The feed view model's accessor names do not match what they return. Likes come from a method named for media, comments from one named for tags, and the likes and comments maps have each other's names. The stats map is named for unread counts. Code that reads these is easy to get wrong. The names should say what each one returns.

In FeedViewModel, getFeedMedia returns the FeedLikeAttach collection for a thread and getFeedTags returns the FeedCommentAttach collection. getLikesMap actually emits Map<Long, Set<FeedCommentAttach>>, getCommentsMap emits the FeedLikeAttach map, and getUnreadMap emits the per-event FeedStat map. In FeedViewHolderBase the comment observer subscribes to getLikesMap with a parameter called likeMap, and the like observer subscribes to getCommentsMap with commentsMap. The wiring is correct, but every name misleads the reader. I will rename the methods to getFeedLikes, getFeedComments, getCommentsMap, getLikesMap and getStatsMap.

This is a rename only. The feedManager calls behind each method stay exactly as they are, so behaviour does not change. I keep the bodies untouched and do not rename the feedManager methods (getGroupMembers, getAdminsByGroup and the rest), because that would reach further. Swapping getLikesMap and getCommentsMap is the risky part. A caller left on an old name still compiles against the wrong generic type only where the types happen to line up, so I need to update every call site, including the observer parameter names in FeedViewHolderBase. Other callers across the project probably need a search too. A test should check that the comments observer still gets FeedCommentAttach sets keyed by event id, that the likes observer still gets FeedLikeAttach sets, and that the stats map still drives the repost count.